When a request finds the session has expired, the sign-out that follows can be cut short. Clearing the account can cancel the screen that made the request, and that cancellation aborts the rest of the sign-out. Sign-out should always finish, so the app never ends up half signed out.

Today `expire()` in `ApiClient` clears the token provider, calls the suspending `onSessionExpired()`, and then throws `SessionExpiredException`. That callback runs in the caller's coroutine. If one of its early steps clears the account, the calling screen's scope is probably torn down, which cancels this coroutine. The next suspension point inside `onSessionExpired()` then throws `CancellationException`, and whatever cleanup comes after it never runs.

I'll run the callback under `withContext(NonCancellable)`. The sign-out then always finishes, and cancellation is delivered once `withContext` returns. Moving the call onto an application-wide scope would mean `expire()` no longer waits for it, so the order "sign-out done, then throw" would be lost. I'll add a short comment explaining why the callback is shielded.

Edge cases: `onSessionExpired()` must not hang, because nothing can cancel it now. If the caller was cancelled during sign-out, it will probably see `CancellationException` rather than `SessionExpiredException`. The test should cancel the calling scope from inside `onSessionExpired()` and check that its later steps still run.